The Robolectric tests each carry their own copy of "idle the main looper" and "wait until background work finishes" helpers. The copies differ in timeouts, sleep intervals and failure messages. I want one shared way to do this across the test suites, so the waits behave the same everywhere and timeouts fail with a clear message.

The splash test polls by hand. It idles the main looper, reads the scanned paths from ManagerRepository, breaks when the document shows up, and otherwise sleeps 20 ms, for up to 50 rounds. Then it asserts with the last list as the message. Elsewhere the same idea appears with different bounds. StorageTestBase and a top-level helper use a 15-second deadline. MainActivityTest does 100 rounds at 20 ms. CloudScreens does 400 rounds, then calls fail with a "what" label. LanHost returns a Boolean instead of failing. A Screens object in a host package can hold idle, waitFor and emptyDatabase once, and every suite can import them from there.

For the splash test I'm keeping the diagnostic value of the old assert message, which printed what was actually scanned. So waitFor takes a description plus a "seen" supplier that it can report on timeout. I pass the same lambda both as the thing to show and as the basis of the check. That also drops the loop variable and the Looper plumbing from this test. Callers of LanHost.waitFor that relied on its Boolean result probably need a look. The test should still only pin down that the document's absolute path ends up in the scanned list.